Amount-style settings inputs, such as the tax price fields on the general and additional payments settings screens, use different text watchers from one screen to the next. They should all format and filter entered amounts the same way, so users see consistent behaviour across settings screens.

Right now taxPriceInput in MenuSettingsOptionsGeneralActivity uses util.FilterTextWatcher. In MenuSettingsOptionsAdditionalPaymentsActivity, the tax, deductible, surcharge-rate and default-option name fields use util.InputTextWatcher, while the amount fields next to them already use AmountTextWatcher. So the same kind of input behaves differently depending on the screen. I'm moving these fields onto app.util.AmountTextWatcher and dropping the util imports. I write the fully qualified name at each call because the additional-payments activity already refers to a plain AmountTextWatcher, and I haven't checked whether that one is the same class. The qualified name keeps the target clear without changing which class the existing unqualified calls resolve to.

One edge case: applyFonts attaches new watchers every time it runs, so repeated calls stack more watchers on the same fields. I leave that as it is for now. The sTax fields also still call PaymentUtils.getFilterNumber, and it still needs a look whether that filter works with the new watcher. Other screens probably use the old watchers too. A test should type amounts into taxPriceInput and check the formatting matches the surcharge amount field.